The primary and secondary pitch buttons send a deep link to the SSO/OAuth flow whenever the string "sso" appears anywhere in it, apart from "sso=true". A link whose path or host merely contains those letters, or one with an unrelated parameter such as "ssoToken", is wrongly sent down the OAuth path. No OAuth screen launches, but the activity still finishes, so the user sees the screen close and nothing happen. Only links that actually carry an "sso" query parameter should take the OAuth route. All other links should be routed normally.

Today both handlePrimaryButtonPress and handleSecondaryButtonPress decide on OAuth with deepLink.contains("sso") && !deepLink.contains("sso=true"). That is a plain substring test. handleSSOOAuthButtonPress then parses the URI and reads getQueryParameter("sso"). If that returns null, nothing launches, yet the existing comment says the activity still finishes. So a false positive from the substring check turns into a dead button press. The router decision and the handler disagree about what counts as an SSO link, and the fix is to make the router use the same definition as the handler.

I'll add a small private helper that parses the link with Uri.parse and checks whether the "sso" query parameter is non-null. I'll wrap it in a try/catch that returns false, so a malformed string falls through to normal routing instead of throwing. Both button handlers call it, which keeps them consistent. I'll keep the existing !contains("sso=true") exclusion so "x?sso=true" still routes normally. That exclusion is still a substring test, so something like "sso=trueish" would also be excluded. I'm leaving that behaviour as is. I'll also update the comments in handlePrimaryButtonPress and handleSSOOAuthButtonPress to match.

Edge cases: an empty value ("x?sso=") gives a non-null, empty parameter, so it still goes to OAuth, as before. Tests should pin these cases. "x?sso=abc" goes to OAuth. "x?sso=true" routes normally. A link with "sso" only in the path or host routes normally. A parameter like "ssoToken=1" routes normally. A malformed link does not crash.